Turning a URI string into a local filename only works when the input begins with "file:/". A bare path like "/C:/docs/a.pdf" has its first six characters dropped blindly and becomes a broken path. Callers should be able to pass either form and get a usable filename.

Right now translateUriToFilename unconditionally does uri.substring("file:/".length()), assuming the prefix is there. A plain absolute path loses six real characters, so the File built from it in the existence check further down points at nothing useful. The helper in UriResolver, toLocalPath, has the same hard-coded substring(6) and needs the same fix so the two stay consistent. I'll branch on the input. If it starts with "file:/", strip that. Otherwise, if it starts with "/", strip that single slash. Anything else passes through untouched. This matches the existing output shape, where "file:/C:/..." yields "C:/...". The %20 decoding after this point is unchanged.

On edge cases, the comments say at least two characters must remain, or StringIndexOutOfBoundsException is thrown. Probably later code indexes into subStr, and I'll check that before I rely on it. Tests should cover "file:/C:/a%20b" and "/C:/a%20b" giving the same result, a path with no leading slash left as it is, and very short input still throwing.